The Mob class does not line up with the rest of the game. It looks mobs up in a list under a name the game screen probably no longer uses, and its vertical-motion code calls tile-map queries by names that probably do not match the tile map either. So mobs cannot be found, spawned, moved or drawn. Mob should work against the current game screen and tile map. A test should show that a mob appears, walks, attacks, takes the HP the server reports, and dies at zero.

Two lookups in Mob go through GameScreen.mobs. The first scans from the end, so the most recent match on cycle wins, and it skips null entries. The second is findIdle, which starts at size minus constants[0] and returns the first entry on the given layer that is not active. When the blocked-tile branch hits on the vertical path, it calls TileMap.isBlocked. On the later ticks of the constants[43] cycle it calls TileMap.alignY to snap posY. As far as I can tell the monster list is now GameScreen.monsters, and the new Mob test populates that list. The tile map's check and snap are probably hasTile and snap, but I still need to confirm those signatures take the same arguments before pointing the calls at them.

I could add a mobs alias in GameScreen next to monsters. I would rather not: two names for one Vector invites one of them being reassigned while the other goes stale. Renaming the references in Mob keeps one source of truth. Neither scan changes in any other way. The start offset stays, null entries are still skipped, and cycle and layer are still compared as before. Any other callers of the old names elsewhere still need a look.

drawBody is empty, and paintMob calls it for what goes under and over the sprite. I'll leave it empty and add a comment saying that nothing is drawn there, so nobody goes looking for missing art.

The test should build a mob from minimal frame data and add it to GameScreen.monsters. It should then check that painting lights pixels, that update moves posX, that binding a target leaves the attack state, and that hits bring HP down to death at zero.